The id accessor on `Kit` and `Category` is named `readId()`, which breaks the usual getter convention that callers and tools expect. It should be `getId()`, and every caller, including the kit import screen, the adapters, file helpers and tests, must keep compiling and behaving the same.

Right now `Kit.readId()` and `Category.readId()` just return `realmGet$id()`. Callers all over the project use them: the import fragment when it passes a kit id to the samples fragment for both the "userkit" and "superkit" cases, `CommunityFragment.finishWithKit`, `KitFiles` path building, `KitRepository` Realm queries, the adapters' selected-kit markers, `ResourceInstaller`, `Launchpad` and the tests. I'm renaming the method to `getId()` with the same body. A plain rename fits better than adding `getId()` as a delegating alias, because keeping both names would leave two spellings in use. The other accessors like `readName()` and `readUserKit()` keep their current names, so the rename covers the id accessor only.

Every call site has to move over at the same time or the build fails. That includes the `group.readId()` call in `KitRepository`, whose class I still need to check, plus any reflection or serializer code that relies on bean-style getters. Behaviour doesn't change. The existing tests that use ids, such as `KitEditorTest` and `SharedKitsTest`, should still pass once they call `getId()`.